The app's interface mixes languages. Device and home names appear in Chinese, but messages like the sign-in failure toast, the "Offline" device status, button labels and home summaries are still in English. All user-facing text should be in Chinese so the app reads consistently for its Chinese-speaking users.

Today the UI shows English strings next to Chinese data: a failed sign-in gives a "Sign-in failed" toast, an offline device row carries "Offline", and the long-click copy toasts in DeviceFragment and SceneFragment read "name: copied". The fix is to translate these strings in place. The copy toasts become "名称:已复制" with a half-width colon and no space. The other strings probably live in resources and should change there too, not be patched around in code, so every screen that reads them stays consistent.

The tests pin the exact text that users see, so they have to change with the strings. MainScreenTest should expect "登录失败" after a wrong password and "离线" on the 床头灯 row, and it should still check that the password field stays visible. The Home, Smart, title-bar and crash-log tests need their expected labels translated the same way. The format of "2个房间,6个设备" has to match the translated plural string exactly.